The login page's first screen starts the carrier one-key pre-login as soon as the view is created, even before the user has agreed to the privacy policy. Contacting the carrier should wait for that consent. If consent was already given in an earlier run, the one-key entry should appear at once. Otherwise it should appear after the user agrees, still showing the masked SIM number.

Right now, while the view is being set up, LoginMainPageFragment calls OneKeyManager.preLogin() directly. It then sets the one-key button's visibility from OneKeyManager.isSupported() and its text from login_one_key with the phone number. Nothing there checks the privacy consent, so the carrier can be asked before the user has agreed. I want to run that block only after consent. PrivacyState.agreed looks like a flow of booleans, and `first { it }` suspends until it reads true. If consent came earlier, it returns immediately. I'll launch this in viewLifecycleOwner.lifecycleScope so the wait is cancelled when the view goes away and never touches a destroyed view. Using the fragment's own scope would risk that. Until consent arrives, the button keeps whatever visibility the layout gives it, and I should check what that is.

In the tests, the server-timeout case used to depend on the connection being closed before consent. Now it needs consent granted up front, with the connection left unopened, so the agreedBefore helper needs a way to skip opening the connection. A new test should pin the intended path: after consent, the one-key button is shown with the masked number (138****0002), and one tap lands on MainActivity as uid 10002.